Our helper's `encryptAES`/`decryptAES` pair turns the password into a key with one plain SHA-256 hash. It uses no salt. Encrypting the same text twice gives the same output, and decryption accepts any altered input that still happens to unpad. We want every encryption to produce fresh output. The key should come from the password through a salted, slow derivation, and decrypting altered or wrong-password data should fail outright. The Android crypto helper should produce the same IV-prefixed shape. Separately, the date-difference helper crashes when the start date does not parse; it should return null instead.

Today `encryptAES` hashes the password with `sha256` and hands that key to `encrypt`, which uses "AES/ECB/PKCS5Padding" with no IV. The result is Base64-encoded. `decryptAES` reverses this. The output therefore depends only on the password and the plaintext. Nothing random goes in, and nothing stored alongside the ciphertext lets decryption check that it is intact. The Android `Crypto` class does the same thing with "AES/ECB/PKCS7Padding" on a raw key. The goal is output that varies per call and a decrypt that refuses tampered or wrongly keyed input.

I'll move both `encrypt`/`decrypt` and the Android helper to "AES/GCM/NoPadding" with a 128-bit tag. Each encryption draws a new 12-byte IV from `SecureRandom`, and I prefix it to the ciphertext so decrypt can read it back from the first 12 bytes. To avoid a second copy, I size the output buffer as IV length plus `getOutputSize` and let `doFinal` write straight after the IV. GCM gives the tag check I want, so there's no separate MAC to manage.

For the key, one hash of the password is what the code suggests. Instead I'll add a private `deriveKey` using "PBKDF2WithHmacSHA256" with 600000 iterations and a 256-bit output, salted with 16 random bytes per call. The salt goes at the very front of the blob, so the Base64 payload reads salt, then IV, then ciphertext and tag. I'll document this in a comment on `encryptAES`. The iteration count makes every call noticeably slower. That is the intent, but any hot loop calling `encryptAES` still needs a look. The existing `sha256` helper stays as it is, since other callers may use it. The Android `Crypto` methods take raw key bytes, so they only get the GCM and IV change, not the derivation.

Edge cases matter. A Base64 payload shorter than 16 bytes makes `Arrays.copyOfRange(srcBuff, 16, ...)` throw. One with fewer than 28 bytes in total leaves `decrypt` less than the 12-byte IV it needs, and it fails there. A bad tag makes `doFinal` throw, so a wrong password, edited bytes or a truncated blob now surface as exceptions rather than garbage or a padding error. `decryptAES` already declares `throws Exception`, and the Android helper still catches and returns null. Text is still converted with the platform default charset via `getBytes()` and `new String`; I'm leaving that alone. Values encrypted in the old format will not decrypt afterwards. Wherever such values are stored, something probably needs a migration or re-encryption, and that still needs a look across the project.

The date helper is a separate fix. When parsing throws `ParseException`, the catch only prints the stack trace and falls through. The code then calls `getTime()` on a date that was never set and fails. I'll return null from the catch with a short comment. The method evidently returns a reference type, but callers now have to handle null, and I should check them.

Tests should cover several things. A round trip through `encryptAES`/`decryptAES` must return the input. Two encryptions of the same text must differ. Flipping any byte of the decoded payload, or using the wrong password, must throw. A too-short input must throw rather than return data. The same round-trip, uniqueness and tamper checks apply to the Android `EncryptAES`, with a decrypt of altered input giving null. For dates, an unparseable start string should return null.